The constructor parameter in ActivateDeviceListener is named `manualLoginFragment`, but its type is the general LoginResultHandler interface, not a fragment. The name misleads readers into thinking the listener needs the manual login fragment itself. Rename it so it matches its real type and role. Behavior must stay exactly as it is.

ActivateDeviceListener dismisses the dialog when its button is clicked. It then reads the IP from the EditText found by ViewIds.ipAddress in the handler's fragment view, and stores a DeviceInfoEntry in AppState. Last, it navigates with actionToActiveDevice, passing a bundle with "is sadp device" set to false. The only problem is the parameter name. `manualLoginFragment` suggests a concrete fragment, yet it is typed as LoginResultHandler, and the code already reaches the real fragment through `.fragment`. That makes `manualLoginFragment.fragment` read oddly.

I'll rename the property to `loginResultHandler` and update both places that use it: the view lookup and the NavHostFragment.findNavController call. I won't change the type or add a fragment accessor, because this is a pure rename. The property is private and constructors are called by position, so callers probably need no change. Any call site using a named argument still needs a check. No new test is needed; existing tests of the navigation flow should still pass.